The device list adapter's view holder, and some presenters, cast values whose type is already known: the results of `findViewById`, and `view` fields typed by the presenter base class. These redundant casts add noise and draw lint warnings. The goal is cleaner code that behaves exactly as before.

In `DeviceViewHolder`, each `findViewById` result is cast before it is assigned: to `TextView` for `nameText`, `addressText`, `itemContainer` and `connectText`, and to `ImageView` for `signalIcon` and the local `nextButton`. `findViewById` is probably the generic `<T extends View> T` form in the SDK or support library we build against, so Java infers the type from the assignment target and the casts add nothing. I am removing them rather than moving to view binding, which would touch the layout and the adapter far more. The runtime check stays the same: the generic return still gets a checked cast to the target type. So if `R.id.container` is not really a `TextView`, it fails the same way it did before.

The same cleanup applies to the presenters. `DevicePresenter2` and `EditChildrenInfoPresenter` cast `this.view` to `FamilyOperationView` and `ToastView`, which are the view type parameters they pass to `BasePresenter2`. Those casts are redundant too. No new behaviour needs a test. The check is that the project compiles and that device rows still bind and display.